The download service no longer fits the project's helper utilities. Several helpers used here (the notification channel factory, the bitmap decode helper and the package-install helper) are being renamed or reshaped across the codebase. The service must keep building and behaving as it does now: it shows a progress notification with a cancel action on every Android version, and it launches the package installer once the download finishes.

Right now DownloadService builds its notification with NotificationCompat.Builder. On Android O and later, it passes the channel id from NotificationChannelsAbstractFactory.getChannel. The large icon comes from BitmapDecode.drawableToBitmap applied to the launcher mipmap. When the download succeeds, it calls a top-level requestPackageInstall(applicationContext, file) and then cancels the notification. The shared helpers are being reorganised. The channel factory is moving to an explicit default-channel getter. The bitmap helper is moving to a more general getBitmap. Package install is becoming an extension on Context. So these call sites have to follow, or the service will not compile.

I will keep the change mechanical. I will call getDefaultChannel(applicationContext).id, BitmapDecode.getBitmap(applicationContext, R.mipmap.ic_launcher), and applicationContext.requestPackageInstall(file). The rest stays as it is: the SDK_INT checks, the cancel PendingIntent and its actions, the error path that logs and cancels, and cancelNotification on success. I still need to check a few things in the helpers. The default channel should have the same id and importance as the old one, so existing users do not get a second channel. getBitmap must still handle adaptive launcher icons on O+. A quick check on an O+ device and a pre-O device should confirm the notification shows with its icon, and that the installer opens after a successful download.